When both promotional reminders are due (the subscription offer at 08:35 and the "come back and drink" reminder at 07:35), only one actually gets scheduled, and it can fire with the wrong type and count. Users end up seeing the wrong message or missing one entirely. Both daily reminders should be scheduled independently, each arriving with its own content and shown its intended number of times.

In setNotify, one Intent object is reused for both alarms. It gets "count" 6 and "type" notiSub for the 08:35 offer, then "count" 1 and "type" notiOld for the 07:35 reminder. Both PendingIntents come from getBroadcast with request code 0 and flags 0. Extras don't count when PendingIntents are compared, so the second call hands back the first PendingIntent, still holding the notiSub extras. Scheduling it with AlarmManager then probably replaces the 08:35 alarm rather than adding a second one. The receiver reads "type" and "count" and keeps a separate delivered count and flag for each type. So when both alarms are due, the old-user reminder is probably never posted, and the surviving alarm reports itself as notiSub.

The fix is to give the 07:35 alarm its own request code (1) so the two PendingIntents are distinct. I'm also adding FLAG_UPDATE_CURRENT to both calls, so a PendingIntent that already exists from an earlier launch picks up the current extras instead of keeping stale ones. Changing the Intent's action or data would also separate them, but a request code is simpler and keeps the receiver's matching untouched. Whether the target SDK needs an explicit mutability flag still needs a look. A test should run setNotify with both flags false and check that two alarms are registered, each delivering its own type and count to the receiver.